The shared helper class is hard to read because its names are noise: `dummy`, `randomes`, `tempList`, `temp`, `intOnOff`, `mContext`, `activity` for a plain Context, `i` for an Intent, `et` for an exception, and a counter called `launches` that actually holds the "rating_yes" count. Several methods store a value in a local only to return it on the next line, and the Crashlytics calls pass a bare `6` as the log priority. I want these cleaned up so each name says what it holds. Nothing should change for users: quiz generation, preferences, logging and app launching must behave exactly as they do now.

Right now `randomIndexes` builds its picks in a list named `dummy`, and `createQuestions` takes its entries as `tempList` and stores the picks in `randomes`. It then iterates with `randome` and calls `tempList.get(randome)` up to three times per choice. The logic is sound. Per the comments, `randomInt(totalCount)` returns 1..totalCount inclusive, and a pick equal to `totalCount` or `skip` is rejected. So every distractor is a valid index, differs from the current word, and is never entry 0. The names hide all of this. `dummy` is really the set of values already picked, and `randomes` are the distractor indexes. I'll rename them `picked`, `words` and `distractorIndexes`/`distractorIndex`. That makes the loop read as "look up the distractor's meaning, or its synonyms when synonym mode is on and they are non-empty."

Other names mislead rather than just say nothing. In `incrementRatingYes` the local `launches` is read from `getRatingYes` and written to the "rating_yes" key, so it is plainly not a launch count. I'll call it `ratingYes`. `isNetworkAvailable` names its Context `activity` even though any Context is accepted, and `styleProgressBar` uses the member-style `mContext` for a parameter. Both become `context`. `setIntPref`'s `intOnOff` suggests a boolean, but callers store arbitrary ints, so it becomes `value`. `getFragmentTag`'s `mFragment` is an id, so it becomes `fragmentId`. In `openApp`, `i` and `et` become `launchIntent` and `e`. In the file reader, `temp` becomes `entries`.

I'm also collapsing the store-then-return pattern in `randomInt` and `getPrefs` into direct returns. `getPrefs` keeps the same "vocab_pref" name and `Context.MODE_MULTI_PROCESS` mode. I considered going further, for example replacing the rejection loop in `randomIndexes` with a shuffle, or swapping `MODE_MULTI_PROCESS`. Both would change behaviour or randomness characteristics, and that is outside a readability pass. I'm keeping the control flow byte-for-byte equivalent.

For the Crashlytics calls I'll replace the literal `6` with `Log.ERROR`. That is the standard Android error priority, so the value passed should be identical. I need to check that `android.util.Log` is imported in this file, and that no local `Log` class shadows it.

Parameter renames in public static methods don't affect callers, since Java binds by position. Still, I'll grep for any reflective or string-based use, which is unlikely. I'm applying the same kind of cleanup nearby: `DatabaseHelper`'s `onCreate`/`onUpgrade` parameters get their conventional names, and so does the `updateWordHeart` argument. `AesDecryptor` and `HomeCardAdapter` get inline returns and clearer local names. Existing log message text, like the "paramInt1"/"paramInt2" strings, stays as it is so log searches keep working.

Since behaviour must not move, tests should be characterisation tests. For `randomIndexes(3, size, skip)`, each result must be distinct, lie in [1, size), and never equal `skip`. `createQuestions` on a list of at least five entries should still produce one question per entry, with choices drawn from other entries. `setIntPref` followed by the matching getter should round-trip. `incrementRatingYes` should persist and return the previous "rating_yes" value plus one. `getFragmentTag(-1)` should be "invalid", and an unlisted id should be "HomeFragment". With those green before and after, the rename is safe to land.